Post-bid banners won outside the mediator, such as Ad Manager bids, report no impression data of their own, so their revenue and creative go untracked. Each such impression should carry the request's ad id, the winning price floor, load time, network, and a creative id.

Today impressions are built directly as ImpressionDataImpl, a data class taking an ImpressionId, several numeric fields, the AdNetwork and an optional creativeId. A post-bid loader like the one under BaseBidLoader holds different values: the AdId from the bid params, the price floor it won at, the clock's times, the network and the ad unit id. Building the impl positionally at each call site invites order mistakes. So I want a single factory, named like the ImpressionData interface in the usual Kotlin style, that turns those inputs into an impression. It reuses the request's AdId value as the ImpressionId, so the ad and its impression share one id.

One edge case matters. When the network gives no creative id, the ad unit id stands in, so the field is never null. The remaining numeric slot gets 0L. The parameter called impressionId is really the load time from the clock, which is an unclear name, so I note that in the doc comment. This file only needs to import ids.AdId. The post-bid loaders still need a look to call the factory. A test should pin that the ImpressionId equals the AdId value, that the price floor and network carry over, and that a null creativeId becomes the ad unit id.